Several Kotlin files import RxJava and Guava types under meaningless aliases such as m_2, p_2, c_2 and b_2, so signatures read as m_2<Boolean> and hide what is returned. Drop the aliases and use the real type names like Observable so the code is readable and navigable.

In the EmailThreadMover interface, io.reactivex.Observable is imported as m_2, and the mover's default method that takes threadID, fromMailboxID and toMailboxID is declared to return m_2<Boolean>. The alias adds nothing. It is unclear why it is there, and it makes a reader look up the import to learn the return type. The same pattern appears in DeviceTokenManager, AccountRepository, ShareManager and EmailThreadInteractor, and ShareManager also uses p_2, c_2 and b_2. So I rename the aliases everywhere rather than in this file alone, and I do not add typealiases, which would keep the indirection.

Nothing here collides with another import called Observable, so importing it plainly is enough. Behaviour doesn't change: only the names in the types change, and the method body stays as it is. I still need to check the files I haven't edited for leftover uses of m_2 and the other aliases. A successful compile is the real test. Existing tests for moving threads should pass unchanged.